In the monitoring screen, two things go wrong. First, a video call started from monitoring is not cleaned up properly when the user leaves the screen. The device never gets a hangup, and the app stays stuck in the calling state. Second, when Agora reports that the token has expired, the device's video never comes back. Leaving a call must end it for both sides and return the app to idle. An expired token must recover the live video without user action. Add tests covering both.

Today, `onDestroy` in `MonitoringActivityNew` branches on the mode the screen was entered with, not on the current state. So a session entered as monitoring and later upgraded to a call takes the monitoring branch. It sends stopMonitoring but no `CALL_HANGUP`, and `AppStateManager` is left in CALLING. Once a call is started, the screen should count as a call. The simplest fix is to set `enterMode` to CALLING right after the state becomes CALLING, so teardown follows the call path. That same block currently rethrows on failure. It is not `continueVideoCall`'s coroutine, so the rethrow would crash the app. I'll catch the exception instead, let `CancellationException` propagate, and fall back to MONITORING with a toast. Teardown should also destroy the RtcEngine after leaving the channel, not just drop the reference.

For the expired token, the error handler fetches a new device token and calls `renewToken`. On error 109 the channel is probably already left, though, so renewing does nothing. Rejoining through `joinAgoraChannel` fetches the token again and restores the stream. That is why I'm choosing a rejoin over renewToken.

While I'm here, `CALL_REJECT` and `CALL_HANGUP` from any device currently end this screen's call. They should only act when `fromId` matches this screen's `deviceId`, and `VideoCallActivitySimple` needs the same guard. The tests should pin down three things. Backing out of a call started from monitoring and destroying the activity sends exactly one `CALL_HANGUP` and leaves the state IDLE. After `onError(109)` on the `iRtcEngineEventHandler` field, the remote video container again holds a painted SurfaceView. Another device's hangup does not finish the incoming-call screen.